The generated binding classes, such as ViewPinBindingImpl, override their lifecycle methods under short, unclear names like x(), v(), m() and D(). That makes them hard to read and to match against the data binding base class API. They should use the standard descriptive names instead: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

In ViewPinBindingImpl the constructor tags the root, calls setRootTag and then calls x(). x() sets mDirtyFlags to 0x1 under the lock and calls D(). v() reports whether any dirty flag is set, and m() clears the flags. These are the invalidate, pending-check, execute and rebind-request steps of a data binding, but the opaque names hide that. They also leave the overrides out of line with the descriptive names the rest of the binding API uses. I am renaming each one to its conventional name and keeping the bodies unchanged, including the synchronized blocks and the 0x1 initial flag.

A rename only inside this class would break its @Override relationship. So the base class declarations need the same rename, and that has to happen in every sibling binding impl at once. This includes calls to nested bindings such as carCrowdItemsBinding.invalidateAll(), super.requestRebind() in setters, and setVariable where it is overridden. Comments that mention the old names should be updated too. A test should check that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings().